The suspend methods on UserAssetService declare their results as ITResponse wrapping a nullable payload, for example ITResponse<ResponseUserAsset?>. The callback-based overloads and most of the service's other coroutine APIs presumably don't carry that extra nullability. The result is inconsistent signatures, and every coroutine caller has to null-check the payload or use `!!`, even where the response wrapper already tells you whether the call succeeded. Please make the suspend variants in this interface declare non-null payload types, so callers get a clean, consistent contract and the API is easier to use from coroutines.

Every suspend function in UserAssetService returns ITResponse<T?>. That covers getUserMedalList, the gift wall and interact gift calls, operateGiftReturn, getRechargeToken, the resource pre-download and live effect lookups, getDressUpTabList, and the four suffix-named ones: getServiceOrderInfo, accompanyConfig, getCardDialog and manualReceiveCard. The type argument itself is nullable. Whatever ITResponse exposes as its data is therefore typed T? before ITResponse applies any nullability of its own. Callers inherit a double layer of "maybe absent" and have to handle it at every use site.

The nullable type argument adds nothing. ITResponse is the thing that already models success or failure. If it holds data in a nullable field for the error path, that field is probably already declared T? inside the class, so writing T? at the type argument only repeats it. If ITResponse guarantees data on success, then the extra `?` is simply wrong and forces pointless checks. I still need to confirm which of these holds by reading ITResponse's definition. It doesn't change the direction here, but it does decide whether callers can drop their null checks entirely or only the redundant ones.

I could leave the interface alone and add extension helpers that unwrap the payload, or annotate the call sites. Both leave the declared contract misleading, and both spread the workaround across the codebase. Changing the type argument at the declaration is the narrowest fix. The callback overloads sit beside each suspend function and keep their current signatures. Only the suspend return types change, from ITResponse<X?> to ITResponse<X> for all thirteen methods, so the whole coroutine surface of this interface stays uniform.

Implementations have to follow. Whatever class implements UserAssetService must change its override return types to match, or it won't compile. That implementation probably builds the ITResponse from a network result. If it currently constructs ITResponse<X?> by passing a possibly-null body straight through, I have to decide what happens when the server returns an empty body. The right outcome is probably a failure-shaped ITResponse, not a success with no data. Call sites that test `data != null` or use `?.` will keep compiling. Once they're redundant, the compiler may warn about them, and I can tidy those up. Any mocks or fakes of this interface in tests need the same signature change.

The edge case to watch is a successful response with a missing payload. Under the old signature that was representable. Under the new one it must either be impossible or be expressed through ITResponse's own error state. If ITResponse stores data as a non-null T, any path that fed it null will now fail at compile time, and that is exactly where I want to look. If the generic parameter has no non-null upper bound, Kotlin still lets a nullable type be substituted elsewhere, but within this interface the declared types are now definite.

A test should pin down how the implementation behaves for at least one representative suspend method, such as getUserMedalList. A normal response should yield an ITResponse whose payload is a non-null ResponseUserAsset. An empty or failed response should come back as an error-state ITResponse rather than a success carrying nothing. Compiling the test fakes against the interface also confirms that every suspend signature lines up with its implementation.